The tracking accessors on ChildBaseActivity are being renamed. getPageName, getSpmPrefix and getPageProperties become getUTPageName, getUTPageSPM and getUTPageArgs, and shouldTrackPage becomes isAutoTrackPage. The search result holders still call the old names, so they no longer compile. They should pick up the page name, SPM and args through the new names, so that exposure and click tracking keep working.

In bindView, SearchDataComponent first checks whether the adapter's tag is a UtPageInfo and, if so, takes the page name and SPM from it with null args. Otherwise, when the context is a ChildBaseActivity, it calls getPageName, getSpmPrefix and getPageProperties on it. Activities such as NewSearchActivity and ChildPicBookSeriesActivity are moving to getUTPageName, getUTPageSPM and getUTPageArgs. The old calls therefore break the build, or they would bypass overrides that now live under the new names.

The fix is only the rename in the ChildBaseActivity branch. The UtPageInfo branch stays as it is. SearchStarComponent gets the same edit. The values should be unchanged: NewSearchActivity still derives the name and SPM from pageMode and returns null args. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a holder bound inside NewSearchActivity receives the page name and SPM that match the current pageMode.